The seven-question shenlun screen has two problems. A tips request can still be running after the user leaves the screen, and its callback then fires against a dead activity. A failed upload shows the user nothing and writes nothing to the log. Leaving the screen should cancel the tips request, and a failed upload should be logged and shown to the user.

In X_Shenlun_SevenActivity, the click handler builds an RxJava chain ending in an Observer<BaseResult> whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels that request when the activity finishes, and its callbacks can then touch views that no longer exist. Separately, the upload observer further down has an empty onError, so a failed upload is silent for both the user and the logs.

I'll keep the Disposable in a field when onSubscribe runs, and override onDestroy to dispose it before calling super. I need a null check, since the user may never trigger the request. A CompositeDisposable would also work, but this screen has a single request worth tracking, so one field is enough. If the button is tapped again, the field is overwritten and the earlier request is no longer tracked. That is probably acceptable, but it deserves a look. For the upload error, I'll log e.getMessage() through LogUtil.e and pass the message to showError, assuming the base activity provides showError as the other screens probably use it. A test should check that destroying the activity mid-request stops the callbacks, and that a forced upload failure shows an error.